In the inventory count screen, the note field shows no label, so the user sees a blank text field with nothing to say what it is for. The empty state's action button shows no icon either. Both should show their real content, so the note field reads as "Nota".

ContentRenderer currently fills these two slots from UnnamedContents. The note field's label is UnnamedContents.noteLabel, and the empty-state action button's icon is UnnamedContents.actionIconContent. Both are built over an ArityTypeHandler(0) that shows nothing. The holders that actually own this content appear to be app.inventory.count.ComposableSingletons, through its titleLambda, and app.catalog.checkout.EmptyStateComposables, through its appIcon. I still need to confirm that these members are reachable and have the right types for p4_2.a and h3_2.k.

Rather than give the placeholders some invented text, I point the two call sites at those holders directly. The placeholders then have no users, so I drop noteLabel and actionIconContent from UnnamedContents. I also trim its doc comment, which names those holders as lacking the content. The other placeholders that ContentLambda uses stay as they are. In CountJobTest, the count flow should now print a TextField labelled "Nota", and the test should assert that, so the label cannot go blank again.